EarthController has leftover noise that makes it harder to read and maintain. Some places cast future results to Boolean even though the futures probably already return Boolean. The fly-animation method builds its marker in a one-letter local and then copies it into a second final one-letter variable just to pass it on. computeBearing casts plain integer literals to double. Please tidy these spots so the code reads plainly and the compiler does not report unneeded casts. Behaviour must stay exactly the same: move results, listener callbacks, marker creation and bearing values should not change at all.

This is a readability cleanup with no change in behaviour. In the move-result listeners, both `result.get()` and `currentMove.get()` are cast to Boolean. I expect those futures are already typed to yield Boolean, and if so the casts are redundant and I can drop them. I still need to check the declarations of `result` and `currentMove` to confirm they are parameterized with Boolean. If either one is a raw type, dropping the cast would not compile, and I would fix the type there instead. The `(Point) targetPoint.element` casts stay as they are, because I don't yet know what that holder is typed as.

In the fly-animation method, the Graphic starts as null, is filled only when `sceneViewUtil` is non-null, and is then copied into `final Graphic t` just to be passed to the AnimationTask constructor. Nothing captures it in a lambda or inner class, so effective finality doesn't matter and the copy does nothing. I will rename the variable to `marker` and pass it directly. The null case is unchanged: when `sceneViewUtil` is null, AnimationTask still receives null, the timer still runs, and the listener still fires. That matches the existing comment, which stays.

In computeBearing, `distance` is a double, so comparing it to 0 and adding 360 already widens the literals. Removing the `(double)` casts gives identical arithmetic, and values just below zero still get wrapped the same way. No other files need to change. A test could check computeBearing for a negative raw azimuth difference and confirm it wraps into the positive range. It could also check that the move listener still receives the Boolean result and the target point. Compiling cleanly is the main check.